Two problems on the main screen. When the stored report types and devices are only partly there, for example just one of each, opening the app again does not fill in the rest, so users see incomplete lists. Also, if the phone-state permission is withdrawn after the app has started, logging out from the drawer should still take the user to the sign-in screen and not fail. Both need to behave correctly.

The existing start-up test checks that a fresh start stores 15 report types and 4 devices. It does not check what happens when the tables already hold some rows. My guess is that the start-up sync only writes report types and assets when the local lists come back empty or null. A table holding a single row would then never be completed. The fix I want is for each start to add whatever the server list has that the database lacks, keyed on the report flag and the device id. Wiping and reinserting everything on every start would be the alternative, but merging by key keeps rows that already exist and leaves no window where the lists are empty. To pin this down, the test drops the tables with drropTable, puts back only the first type and the first asset, builds MainActivity again with the same intent, waits for 4 assets and asserts 15 report types. That confirms nothing is duplicated and nothing is missing.

For logout, the drawer action at position 8 probably reads a device identifier that needs READ_PHONE_STATE. If the user revokes that permission at runtime, that read would throw. Logout has to check the permission, or skip the identifier, and continue to LoginActivity either way. In the test I deny the permission through the application shadow after start-up and before the tap, then assert the next started activity is LoginActivity. Any other place in the project that reads phone state also still needs a look.